The ticket detail screen pulls its drawable tint helper and its QR-code rendering from old standalone packages (drawable and qrcode). Those packages are being folded into shared homes, so this screen has to use the shared versions. It should keep building, with icon colours and the ticket QR code looking the same.

The fragment imports withColor from a drawable package and setQrImage from a qrcode package. Both utilities are being consolidated. The tint helper now lives in app.ui next to setColor, where withColor is just an alias that delegates to setColor. QR drawing now lives in me.eventpop.common.image, where ImageLoader draws codes with zxing through drawCode. The call sites in this fragment can stay as they are, because withColor keeps its name and receiver. I'm assuming setQrImage keeps its signature in the new package, but that part of the common image file still needs a check. So the cleanest step is to point the two imports at the new packages rather than rewrite the calls.

Because the old packages are probably going away, every other file that imports them needs the same update. I should grep for leftovers. One behavioural difference is worth noting. drawCode catches encoding failures and leaves the view empty, and it falls back to a 512-pixel square when the view hasn't been laid out yet. A test should confirm that a ticket's QR still renders, that an unencodable text gives an empty image instead of a crash, and that tinted icons keep their colour.